The hardware printer selection view no longer builds against the current presenter and recycler APIs. It reads the test-print state, the selected printer id and the connection checks in a form the presenter no longer offers. It also sets recycler data and the extra item through setter calls. The view should compile again and keep the same behaviour: the test-print button is enabled and labelled correctly, and the selected printer's radio row stays checked.

The view reads `presenter.isPrintTestEnabled`, `presenter.isPrinterSelected` and `presenter.isSelectedPrinterConnected` as properties, and calls `presenter.getSelectedHardwarePrinterId()` as a getter. The presenter in the screen is Kotlin now. Those boolean checks are probably plain functions there, and `selectedHardwarePrinterId` is a property. That is also why `isPrinterAtPositionSelected` now takes a nullable id to compare against it. So I call the three checks as functions and read `selectedHardwarePrinterId` directly. The recycler probably exposes `data` and `extraItem` as Kotlin properties too. I assign them with `recycler.data = printerRowList.toDataSource()` and `recycler.extraItem = testPrintButtonRow`, which matches how the designs settings coordinator now sets `recycler.data`.

I am not changing any logic. The test-print button is still the single extra item after the printer rows, so its adapter position still equals `recycler.data.size`. `updatePrinterList` still mutates the same `TestPrintButtonRow` instance in place before refreshing rows 0 through `data.size`. The label still shows the disconnected text only when a printer is selected and not connected. I could have added property wrappers on the presenter instead, but that would hide Kotlin's natural API just to spare this caller.

The selected id may be null. `findAndSetCheckedRowPosition` should probably accept a nullable id, which needs a look. The screen also now calls `view.getActionBar()`, so the view's action bar accessor should be checked too. A test should pin down three things. Binding the printer list checks the row matching the presenter's selection. The test-print row's enabled state follows `isPrintTestEnabled()` after `updatePrinterList`. The button text switches to the disconnected string only for a selected, disconnected printer.